Saving an order that is a sub-order of a main order crashes or fails silently when the main order cannot be found by its unique ID. The lookup returns nothing, and reading its commission throws. That exception is swallowed without any feedback. Saving should carry on when the main order is missing, and any error during the final step should be shown to the user.

In SalvaPedidoTask, when the order being edited points to a main order, the code loads that main order through PedidoDAO.getInstance().FindOneByUniqueID using getUniqueIDPedidoPrincipal(). It then reads getValorTotalComissao() straight away. This happens once for comissaoInicialPedidoPrincipal and again for comissaoAtualizadaPedidoPrincipal. If the lookup returns null, probably because the main order was deleted or never synced, both reads throw a NullPointerException. I will guard each read with a null check so the commission fields keep their default values and the save can go on. I need to check how later code uses pedidoPrincipal and these commission values, because a null main order may still be dereferenced further down.

Separately, the catch block at the end of the post-execution path is empty, so any exception there vanishes and the user sees nothing. I will report it through MetodosBaseActivity.ExibirRunableException, passing the activity from activityWeakReference and a new Handler. The weak reference can be cleared by then, so I still need to confirm how that method handles a null activity. A test should save a sub-order whose main order is missing and confirm there is no crash.